In the image/video viewer, renaming or deleting the shown file by long-pressing it can act on the wrong item. The file is chosen when the rename is confirmed, not when the user long-pressed, so if the viewer has moved on by then, a different file is changed. After a delete, the viewer can also land on the wrong neighbour. Separately, a slow download for an item the user has already left can replace what is on screen. Rename and delete should affect exactly the long-pressed file, and only the current item should ever be displayed.

Both long-press listeners, on m_av and m_i, call ModifyFileNameDlg with a hard-coded 0 as the position. The activity branch of ModifyFileName ignores that argument and renames or removes act.m_iavs at act.m_index, read at the moment the dialog is confirmed. So the target is whatever is current at confirm time, not what the user pressed. The grid path already works off a position. For the activity I want the same: capture m_index when the long press happens, pass it through, and have ModifyFileName use position for both the rename and the remove. I still need to check that ModifyFileNameDlg hands position on to ModifyFileName unchanged. I also want the doc comments on both methods to say what position means for the activity.

Once the removed index can differ from m_index, the current index has to be adjusted. If the removed position is below m_index, every later item shifts down by one, so m_index must drop by one to keep showing the same file. If it equals m_index, leaving the index alone shows the next file. If that was the last item, Browse already pulls m_index back into range, as its comment says. A rename needs no adjustment.

The ReadItem request in the browse path has the same kind of race. Its handler stores the reply in item.m_bf, which is correct because it caches the bytes for later visits. But it then calls BrowseItem unconditionally, so a reply that arrives after the user has moved on repaints the screen with an item that is no longer current. I keep the caching and display only when m_iavs.indexOf(item) equals m_index. Comparing by index rather than keeping a separate "pending" reference also covers an item deleted while its request is in flight: indexOf returns -1, so it is never shown. I update the handler's comment to match.

Tests should check that long-pressing item k and renaming changes item k even if m_index has moved before confirming. Deleting an item before the current one must keep the same file displayed. Deleting the current last item must land on a valid one. A late reply for a non-current item must be cached without changing the display.